The selection click handling for chat messages is hard to read and maintain. It sets the chat screen's selection icon visibility with raw numbers (8 and 0), and it wraps plain booleans in explicit boxing calls such as Boolean.valueOf(false). Anyone reading it has to recall that 8 means hidden and 0 means shown, and the comments spell these out only to make up for it. I want the code to say what it means in named visibility states and plain boolean literals, with behaviour exactly as it is today. The related adapter and long-press code should match in style.

Right now SelectionClickListener.onClick first checks adapter.selecting. If selection is off, it only resets that flag by assigning Boolean.valueOf(false). If selection is on and the long-press preference is set, it flips the tapped item's selected state and refreshes that row. It then reads ChatAdapter.messages.size() to decide what happens to the selection icon on either Contact_Chat_Act_uzeegar or Contact_Chat_Act_fro_Notification_uzeegar, depending on adapter.isChatScreen. Below one it passes 8, and it also saves the preference as Boolean.valueOf(false), which ends selection mode. Below two it passes 0. Otherwise it passes 8 again. Nothing here is broken. The problem is that the integers are magic numbers, and the comment has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE, which are the framework constants those literals stand for, and to let autoboxing handle the Boolean field and the saveBoolean argument. That leaves runtime behaviour unchanged. I could have added a helper that picks the right activity's icon and sets its visibility, which would remove the repeated isChatScreen branching. That would be a structural refactor, though, and I want this pass to be a pure readability cleanup. Once the constants carry their own meaning, the comment can drop the "8 is GONE" and "0 is VISIBLE" asides while keeping its explanation of the three size ranges.

There are edge cases to watch. The selecting field is a boxed Boolean, so assigning a literal false still boxes to the cached Boolean.FALSE. Equality and null behaviour are unchanged, and the unboxing in the !adapter.selecting check works as before. The saveBoolean call already accepts a plain true in MessageLongClickListener, so passing false here type-checks the same way. The same cleanup belongs in ChatAdapter, both in the selecting initializer and in the setVisibility(8) calls in onBindViewHolder, and in MessageLongClickListener's assignment of true. The whole codebase then reads consistently.

A test should pin down visibility for zero, one, and several selected messages on both screens: GONE, VISIBLE, GONE. It should also check that the preference is cleared only when the selection becomes empty, and that onClick with selecting false leaves the items untouched.